The Class Members screen, reached from More, does not list a course's members today, so a signed-in user cannot see who else is in the class. It should show a "Class Members" header and then the members by name, such as Aye Chan and Daw Hnin. An empty class should still show the header.

In LessonListLambda, kind 24 is the LazyColumn content for class members, and right now it sits only as commented-out text. Because it is not compiled, opening Class Members has nothing to render its rows with. The body is already written. It adds the classMembersTitleLambda header item, then either the emptyStateLambda item when the list is empty, or one row per element built with RecordingListContent(2, …). Content types come from kind 23, which is null for every index, and the key is null, so rows are keyed by position. I'll make it live as it is rather than write something new. Kind 25 depends on RowItem, which exists nowhere, so it stays commented out and its note is reworded to cover only that kind.

For the test, I'll extend the existing journey in CourseJobsTest instead of adding a separate one. It will first tap More, then Class Members, and check that "Class Members", "Aye Chan" and "Daw Hnin" all appear, so both the header and the member rows are pinned. After that it goes on to Home as before. The test name changes to describe the longer journey. The empty-state branch is not exercised here and probably deserves its own check later.